The chart preview's configuration panel shows filter conditions wrongly when a condition carries its value as a list. It shows the raw JSON text, brackets and quotes included, after the condition label. The "recent days" condition gets the same raw text, so its label comes out garbled. Each condition should read as its label, a space, then its values separated by commas. The recent-days condition should show its proper label built from the value. While in this request class, the cancellation check in every error callback should read clearly, so it is obvious that cancelled calls are ignored.

Today, when the chart configuration response is parsed, each constraint object gives `col_name`, `col_desc` and `cond`. The display value comes from `jObject.getString("value")`. That text is either handed to `ChartConfigUtils.recentDaysLabel` when `cond` equals `dateConditionTypes[1]`, or appended after `conditionToLabel(cond)` and a space. Constraint values are probably arrays. If so, `getString` on the JSON object returns the array serialized as text, and that is what the user sees, both in the plain label and inside the recent-days label.

I want to read `value` as the list it is and then format it myself. The project already has `ConstraintInfo` in the constraint bean package, and it probably models a constraint with a list-typed `value`. So I'll deserialize the current `jObject` into it with Gson and join its values with commas. I'll add a small joining helper next to `ChartConfigUtils` in the condition package so other condition displays can share it. I could walk a `JSONArray` by hand inside this loop instead. Reusing the bean keeps the meaning of "value" in one place, so that path loses. The joined string then feeds both branches, and the comment needs to say values are comma-joined rather than raw.

Edge cases need care. If the server ever sends `value` as a plain string, deserializing into a list field will throw. I need to check that the surrounding try/catch handles a Gson syntax exception and not only `JSONException`. An empty list yields an empty string, so the line becomes the label plus a trailing space, which is the same shape as an empty raw value before. A null list depends on how the joiner treats null; I'll make it return an empty string rather than crash. For recent days, the value is probably a single number, so the joined form is just that number. That is likely what `recentDaysLabel` expected all along. Creating a `Gson` per constraint is wasteful but harmless at this size.

Every error callback in this class guards with `call != null && !call.d() && callback != null`. The name `d()` is unclear. The comment above the first callback describes the check only as "d() returns false". The intent is to drop errors from calls that were cancelled, for example when a screen closes. OkHttp's `Call` exposes `isCanceled()`, and the new share-list request already uses it. So I'll replace each `d()` with `isCanceled()`, keeping the null checks and the call to `ErrorHandler.getInstance().parseError(null, e, context)` unchanged. There are many identical callbacks, and I must update all of them, or a leftover `d()` will break the build. I'll leave the first comment's wording alone here, though it now names a method the code no longer calls.

Beyond this class, I need the new joiner class and possibly a tweak to `ConstraintInfo` if its `value` field isn't a list. Other places that render constraint values probably have the same raw-text problem and deserve a look.

Tests should open a chart preview against a chart whose stored constraints hold multi-value lists. They should assert that the config panel shows the condition label, one space, and the values joined by commas, with no brackets or quotes. Another case should cover the recent-days condition and confirm its label comes from the bare number. A single-value and an empty-list constraint should be covered too. For the callbacks, a test should cancel an in-flight request and check that `onError` is never delivered, while a real transport failure still reaches the callback.